The category-selection dialog in SelectKindFragment still builds its list from the old KindInfo entity. The category model is now called Category, and other screens are moving to it, including PublishKindFragment and the new publish form. Left alone, this dialog is the odd one out: it keeps a dependency on the old entity alive and gets in the way of consolidating the category types. The dialog should use Category throughout. Its behaviour must not change: the same property and category rows should load and be selectable as before.

Today SelectKindFragment imports KindInfo and declares its list field as List<KindInfo>. It builds that list in two response parsers. One maps property rows, reading prop_title, prop_id and parent_id into setCat_title, setCat_id and setParent_id. The other maps category rows, reading cat_title, cat_id and parent_id into the same setters. PublishKindFragment is being moved to Category in the same way, and the new UpdateMyPublishFragment already holds a List<Category>. So I want this fragment on the same type, so that the two category pickers and the publish form share one model.

The least risky approach is a straight type swap: change the import, the field declaration, the ArrayList initialisation and the two object constructions to Category, and keep every setter call and JSON key as they are. This only compiles if Category has the same setCat_title, setCat_id and setParent_id methods, so I'll check that before relying on it. I'll also check any other getters the click handlers call. Some code the fragment uses, probably KindAdapter and the inner MyAdapter, may still be typed to KindInfo. I need to look at those and either update them alongside or confirm they don't take this list. I won't rename the cat_* accessors. PublishKindFragment's comment relies on property rows landing in the cat fields so one click handler serves both endpoints.

A test should load both the property endpoint and the category endpoint into the dialog. It should then check that each item's id, title and parent id match the JSON, and that selecting a row still returns the same catid and cat_name as before.